The password-recovery screens show and dismiss their progress dialogs through short, unclear helpers in Utils (H1, I1, y). These only forward to the descriptively named progress-dialog methods, so readers must look each one up. Callers should use the meaningful names, and the cryptic aliases should go.

Today sendPinRequest shows its "getpining" dialog through Utils.H1, which just passes its arguments to showProgressDialog. onPinSent closes the dialog with Utils.y(this). FindPassEnterNewPasswordActivity does the same with I1 and y. Nothing else justifies these aliases, so I point the callers at showProgressDialog, showWaitingDialog and dismissProgressDialog and delete H1, I1 and y from Utils. I prefer that to renaming or documenting the aliases, since the real methods already exist and two names for one action only add confusion.

One subtlety: y accepted a Context but called the no-argument dismissProgressDialog(). The callers now use the Context overload, so I need to check that it closes the same dialog. Before removing the aliases I also need a project-wide search for other callers. A test should confirm that the PIN dialog appears when a request starts and closes in onPinSent on both success and failure, and that the reset and set-password callbacks still close their dialogs.